NumberUtils calls Base64, MD5 and random-digit helpers through classes with unclear names (com.a.a.a.a.a_2, org.apache.a.a.a.a_2) and through CaptchaGenerator. These calls should go to readable, standard equivalents so the request signing and encryption code can be understood and maintained, with output unchanged.

Three calls in NumberUtils are hard to follow. The encryption helper turns the cipher output into text with com.a.a.a.a.a_2.a. The signing helper hashes the parameter string with org.apache.a.a.a.a_2.a and then upper-cases the result. The params builder fills "nonce" from CaptchaGenerator.randomDigits(). I am replacing each one with a clear equivalent: android.util.Base64.encodeToString with NO_WRAP, DigestUtils.md5Hex, and a randomDigits() in this class. I use NO_WRAP because a line break in the ciphertext or signature would probably break the server comparison. Other files in the same cleanup also call android.util.Base64 directly, so I do the same here and do not route through a wrapper.

The risk is that the output changes. I still need to check three things: that the old encoder pads with '=' and emits no newlines, that the old hash returned lowercase hex before toUpperCase, and that randomDigits() exists in this class with the same length and character set. Tests should fix known inputs to their expected Base64 ciphertext and their upper-case MD5 signature, and check that the nonce is all digits.